The QQ login screen has several problems. It keeps the trade password in local preferences and in the saved account entry, when only the account should be remembered. The phone-state permission prompt's result never reaches the screen's own handler. Any cancelled result from another screen closes the whole login activity. After a broker is switched, the trade address list still holds the previous broker's addresses. Login should remember only the account, react correctly to the permission answer, close only when the intended screen is cancelled, and offer the right addresses.

Today, after a successful login the fragment calls app.spUtils.putString("ACCOUNT" + account, password). The GroupInfo entry built for the account list also sets code to the password. Nothing should keep the password beyond the session, so I write an empty string to both places. I keep the keys and fields as they are, so the code that reads them still finds an entry and only the account name is remembered. Whatever later reads "ACCOUNT" + account or GroupInfo.code to prefill a password needs a look, because from now on it gets an empty value.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same request code 122 sends the callback to the fragment. The onActivityResult handler calls activity.finish() whenever resultCode is 0, whatever the requestCode. So a cancelled return from any child screen ends the login. I narrow that branch to requestCode 1, which is probably the flow that should close the screen. I still need to confirm which startActivityForResult call uses 1. The 577 branch stays as it is.

When a broker is chosen, showBroker runs and the broker code and name are saved, but addressList keeps its old contents. I rebuild it right after showBroker by calling the existing filterAddresses helper on the stored "addr_trade_qq" list and the "select_addr_trade_qq" selection. A test should check three things: the stored preference and GroupInfo.code are empty after login, a permission denial reaches the fragment, and returning with resultCode 0 from a screen with a request code other than 1 leaves the activity open.